In a one-to-one chat there is no way to block the person you are talking to from the chat screen itself. Users want a toolbar button in the P2P chat that takes them straight to adding that partner to their blacklist, so unwanted contacts can be dealt with in the conversation.

OriginalMainActivity builds the shared SessionCustomization for P2P chats. It sets the input actions, including GiftAction, turns stickers on, and hands the result to NimUIKit.setCommonP2PSessionCustomization. It never sets the customization's buttons, so the chat toolbar has no entry for blocking the partner. The UIKit already supports toolbar buttons through SessionCustomization.OptionsButton. I therefore want a small OptionsButton subclass with a blacklist icon. Its onClick opens AddBlackListActivity with the session id as "account" and forwards the "my-plate-from-uid" extra from the chat activity's own intent.

Here I only create customization.buttons as a new ArrayList and add that button before registering the customization. This is the common customization, so every P2P chat gets the button; that is what is wanted. The button casts the context to Activity, which probably holds because the toolbar lives in the chat activity, but that still needs a look. AddBlackListActivity and the icon drawable also have to exist. A test should open a P2P chat, tap the button, and check that the blacklist screen opens with the right account.